Hilt_App relies on home-grown placeholder types from the unnamed package: a component manager, a context module, a Provider and a raw GeneratedComponentManager. It should use the real Dagger Hilt runtime types instead, so the application's component wiring works with the actual library.

Right now Hilt_App imports ApplicationComponentManager, ApplicationContextModule, GeneratedComponentManager and Provider from the unnamed package. It implements the raw GeneratedComponentManager and hands the component manager an anonymous Provider whose get() builds the application component. The activity base is moving to dagger.hilt's ActivityComponentManager and SavedStateHandleHolder, and the onboarding screen base uses FragmentComponentManager. Those managers look up their parent component through the real Hilt runtime, so the application has to provide a real dagger.hilt ApplicationComponentManager too, or the chain breaks.

The fix is to import the managers, modules and internal packages from dagger.hilt and implement GeneratedComponentManager<Object>. The real ApplicationComponentManager takes a ComponentSupplier, not a Provider, so the anonymous class changes type while get() keeps building the component the same way. App_GeneratedInjector and Identity stay in the unnamed package. The new application component file builds on dagger.hilt's ApplicationContextModule, so the module passed here must be that type. A test should check that generatedComponent() returns one instance that is an App_GeneratedInjector, and that activity injection resolves through it.